In the progress bar view built from XML attributes, the deferred setup always selects the first segment. If `checkScale` has already chosen a segment by then, that choice is lost. The segment picked through `checkScale` should stay selected, and the marker image should sit over it.

The second constructor inflates the layout and then posts a block to the view's message queue. That block calls `segment_rg.check(R.id.segment_1)` without condition and only then attaches the `onCheckedChange` listener, so the initial check fires no listener. Callers usually set the view up right after inflation, and they probably call `checkScale` before the posted block runs. In that case their segment gets overwritten with segment 1. The marker image also never moves to the chosen segment, because the listener, which presumably moves it, is not attached yet when `checkScale` checks a button.

The fix is to check `segment_rg.checkedRadioButtonId` inside the posted block. If it is -1, nothing was chosen, so I keep the current behaviour and check segment 1. Otherwise I find the index of the checked button with `indexOfChild(findViewById(...))` and call `transImg` with it, so the marker lines up with the existing choice. Only after that is the listener attached, as before. I am not moving the listener attachment earlier, because the first constructor relies on the same check-then-listen order. A test should call `checkScale` before the posted block runs and confirm both the checked segment and the marker position. A second case with no prior call should confirm that segment 1 is still the default.